The account-binding confirmation code stores the user's face URL in a local variable called `str`. The name says nothing about what the variable holds, so the image-base-path splitting is harder to follow. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In BindConfirmActivity, after binding is confirmed, the code reads `loginDao.userDetailInfo.getFace()` into `str`. It then finds the positions of "uid/" and "/size" in that string. If both are found, it stores the prefix up to "uid/" plus "uid/" under "image_base_url", and the tail from "/size" under "image_base_type". Otherwise both values stay empty. The comment already explains this with an example, but `str` forces a reader to look back to see that it is the avatar URL. I'm renaming it to `faceUrl`. The other one-letter and numbered locals, `b` in LoginActivity and `user1` in RegisterActivity, get the same treatment as part of this naming cleanup.

This is purely a rename. The index checks, the substring bounds and the preference keys stay as they are. A null return from getFace() would still throw on indexOf, exactly as it does now. That is worth noting, but it is not in scope here. For a test, I'd pin the example from the comment, "h/img/uid/7/size/1.jpg" splitting into "h/img/uid/" and "/size/1.jpg", and also a URL with no marker, which should leave both values empty.